Our filter sheets call the shared `SelectFilterSectionSheet` and `SelectableFilterSectionItem` components with parameter names that don't match their current signatures. Each call site uses different names, so the filter screen no longer compiles. The car colors sheet is one of these call sites. It should be brought in line with the components' real parameter names so the build works again and the colors sheet behaves as it did before.

In `FilterScreenSheetContent`, the car colors sheet passes `sectionTitle`, `onDismiss`, `headerActionText`, `headerActionHint`, `onHeaderActionValueChange` and `headerToggle` into `SelectFilterSectionSheet`. Each color row passes `leadingContent`, `text` and `isSelected` into `SelectableFilterSectionItem`. The brands and stores sheets target the same components, and each is being moved onto one set of names: `title`, `onExitClicked`, `onSubmitButtonClicked`, `searchText`, `searchHint`, `onSearchTextChanged`, `selectAllItemContent` and `items` for the sheet, and `image`, `title`, `selected` and `onClick` for each item. I'll rename this call site to match instead of changing the components, because the other callers are being moved onto that naming too.

The select-all slot and the swatch call `CarColorsSheetAllToggle` and `CarColorLabelContent`. I'll switch these to `AllColorsFilterItem(isAllCarColorsSelected, onAllCarColorsClicked)` and `CarColorSwatch(carColor)`, and I still need to check that those composables exist with those parameters.

The values themselves stay the same. The typed `carColorsSearchText` goes in as the search text and the hint string as the hint. The blank-search branch of `items` and the rule that a color shows as selected only when its id is in `addedCarColorsIdsInSheet` and "all" is off are both unchanged. A quick UI test should pin that selection rule and the search filtering, but the main check is simply that the project compiles.